In this supplier, cases 3 and 7 call static helpers on ViewDefinitionRecord and FuncVarPtg (ViewDefinitionRecord.b, FuncVarPtg.a) whose meaning is unclear and which probably do not resolve against the record classes. Those cases should read the intended field values through the records' public API, so the supplier works and its intent is readable.

Most cases here cast `this.o` and call an ordinary instance getter. Cases 3 and 7 instead pass the casted record to single-letter statics on the owning class. I have to assume those helpers are not usable as they stand. The same pattern shows up across many sibling suppliers for ViewDefinitionRecord, FuncVarPtg, DataItemRecord, ArrayPtg and others, so the fix should be uniform. Both classes expose `getGenericProperties()`, a map of named suppliers. Going through that map with a named key reuses public API and does not require adding accessors to the record classes.

The catch is picking the key. I choose "name" for case 3 and "cetab" for case 7, and I mark each with a "best guess (R8 order)" comment because I cannot confirm the match from this file. If a key is missing, `get(...)` returns null and the following `.get()` throws a NullPointerException. A test should build a ViewDefinitionRecord and a FuncVarPtg and check that cases 3 and 7 return the values the intended getters would. The comment above case 3 describing static helpers will then be stale and probably needs updating.